The handler that reads the page reply in the foreign-change review screen builds its JSON keys and its expected success status inline, as local values inside the network callback. So the only way to check what a valid reply must look like is to run the whole request. A test cannot build a matching reply, or a deliberately failing one, without copying that construction by hand, and the copy can drift from the real code. I want these three values reachable from the class, so tests use exactly what the handler uses. Runtime behaviour must stay the same.

Today, inside the response callback of `loadConfigUrl`, the code parses the reply with fastjson. It fills a nine-character array step by step and uses the interned string as the key for `getString` to read `status`. It then parses the reply a second time and builds a six-character key the same way to read `urlParam`. Last, it builds a six-character success value whose characters all equal the first one set, and checks `success.equals(status)`. Only an exact match goes on to the branch that builds a log tag and loads the page.

The problem is that all three values exist only as local arrays inside an anonymous callback. Anything that wants to fake the server reply, or assert which key the status is read from, has to copy that character arithmetic. Two copies can quietly diverge, and then a test passes against values the real handler never uses. Sibling classes are getting the same treatment: `BranchListAdapter` gets `ticketingFlag` and `verifyStateKey`, `FpsRequestHelper` gets `payloadKey`, and `PublicKeyLoader` gets `certificateChainKey`. I want this fragment to follow the same pattern.

I'll move each construction into its own static method: `pageStatusKey`, `pageUrlParamKey` and `pageSuccessStatus`. Each keeps the same array length, the same assignment order and the same XOR constants, and returns `new String(...).intern()` as before, so the resulting strings are identical. They are static because they use no fragment state. They are package-private rather than public, because I only expect same-package tests to need them, unlike `certificateChainKey`, which other code calls. I considered `static final` fields computed at class load, but that breaks with the sibling helpers and gains nothing. I'm leaving the log tag array inline, because nothing outside the handler needs it and keeping the change narrow is easier to review.

On edge cases, the comparison stays `pageSuccessStatus().equals(status)`. The receiver is always non-null, so a missing status key, which fastjson's `getString` returns as null, still never loads the page. Interning also keeps identity the same as before. The keys are now computed at the call site of `getString` rather than a few lines earlier. That changes nothing observable, because the construction has no side effects. The reply is still parsed twice into `jsonData` and `jsonObjectData`. That is wasteful, but it is out of scope here and I won't touch it.

Beyond the handler itself, the explanatory comments move with the code. The note that all six success characters equal the first one becomes the javadoc of `pageSuccessStatus`, and the call site keeps only the remark that an exact match loads the page. The fastjson null comment stays where `status` is read. The rest of the file probably still needs a look for any other place that builds these same strings inline, which could then call the new methods instead.

A test should pin down that each method returns a stable, non-empty string, with lengths nine, six and six, and that every character of `pageSuccessStatus` is the same. It should also drive the reply handling. A reply carrying `pageSuccessStatus()` under `pageStatusKey()` and a value under `pageUrlParamKey()` should reach the page-loading path. A reply whose status differs, or where the status key is missing, should not. The test should not hard-code the literal values, so it stays tied to whatever the handler actually uses.